The screens that show and edit the heater's night mode and timer times use local variable names that say nothing about their meaning. In the night mode screen they are value0 and value1. In the timer screens the combined times are nightontime and nightofftime, even though those screens set ordinary timer slots. This makes the minutes-since-midnight conversion hard to follow and easy to get wrong. Renaming them to say what they hold should change no behaviour.

In the night mode activity, the code reads getNightTimeOn() and getNightTimeOff(), which hold minutes since midnight. It divides by 60 into value1 and takes the remainder into value0. Each part is zero-padded to two digits when it is below 10, then written into edt_input_hour / edt_input_hour_off and the matching minute fields. The comment explains that 450 becomes 07 and 30, but nothing in the names says which variable is the hour. Swapping them by accident would be easy. I'll rename them to hour and min.

The timer setting activities do the reverse: they parse the edit fields and combine them as hour*60+minute. Those sums sit in nightontime and nightofftime, which is misleading because they feed setTimeOn/setTimeOff and setTimeOn1/setTimeOff1 for the timer slots, not night mode. I'll rename them timestart and timestop, and in the second timer screen rename temp to str. I'm choosing renames over a shared split/combine helper because it keeps the change mechanical and risk-free. Every use must be renamed consistently, including the reuse for the second slot. Behaviour should stay identical, so a round-trip check is worth keeping: 450 shows as 07:30, and 07:45 stores 465.